On WebSphere, when the custom service cannot register its admin-service notification listener (as in a plain test environment), it is meant to start the JMX bootstrap at once and then register PMI. Today that immediate path does not reliably get JMX queued. Both JMX and PMI should be registered in that case, and a test should guard this.

In IntroscopeCustomService.initialize I build the AdminServiceNotificationListener and try registerNotificationListener. If that fails, I call listener.handleNotification(null, null) directly to kick off JMX. Only after that do I assign serviceAdministrator from agent.IAgent_getServiceAdministrator(), and then I register PMI through it. So the fallback runs before the administrator is in place. The listener probably reaches that administrator when it handles the notification, so the JMX registration can fail or go missing on exactly the path where no listener exists. The fix is to fetch serviceAdministrator before the registration attempt. Moving it is enough, and it changes nothing for the normal path where the listener is registered and the notification arrives later.

In AppServerStartupTest I add a case that calls new IntroscopeCustomService().initialize(new Properties()). No WebSphere admin service is available there, so registration should fail and take the fallback. The test should assert that fQueued holds exactly two entries, JMX and PMI, matching the count the second WebLogic startup test already checks. That pins down that the fallback path queues both services.